In both the page-list collector and the message collector, the title-extraction loop copies `item.html` into a throwaway local `t` before matching the `<title>` regex. It adds noise to code that is duplicated across the two places. I want this tidied up in both collectors without changing which title is chosen or which pages are kept.

In `PptPageListCollector`, the loop over `nonEmptyHtmlList` assigns `item.html` to a local `t`. It then runs the case-insensitive `<title>(.*?)</title>` regex on `t` and takes group 1. If that fails, it falls back to `AndroidUtils.getString(StringRes.pageTitleFormat, index + 1)`. `t` is used exactly once, so it only indirects. I'll pass `item.html` straight to `reg.find`. `PptMessageCollector` has the same pattern over `chapter.pageList`, so I'll make the same edit there to keep the two loops parallel.

I'm not pulling the regex or the whole title lookup into a shared helper here. That is a larger refactor, and this should stay a pure cleanup. Behaviour must stay the same: a missing `<title>` still yields the numbered default, and the index still counts only the non-empty pages. A test would check three cases: a page with a title, a page without one, and a page whose title repeats. Only the first page with a repeated title should end up in `pageTitleList`.